PerfInitializer refers to everything it wires up through short, unclear names (f_2, o_2, the a_2 classes, and methods like k, g, O, i, j, q, z). Nobody can tell from reading it which app object, startup source, config resolver or lifecycle monitor is involved, or what each call does. It should use the readable Firebase types and methods instead: FirebaseApp, StartupTime, ConfigResolver, AppStateMonitor and AppStartTrace. The neighbouring performance classes are moving to the same names. Startup behaviour must not change.

Right now the constructor takes an f_2 app, an o_2 startup provider and an Executor. It pulls the context with app.k(), fetches the config singleton via a_2.g() and hands it the context through O(). It gets the application singleton from a_2.b(), calls i(context) and registers a FirebaseAppGuard with j(). Only when the startup provider is non-null does it take AppStartTrace.q(), call z(context) and queue a new AppStartTrace.c_2 on the executor. Gauge collection then starts either way. The logic is fine. The problem is that none of these names say what they are.

I'm replacing each one with the readable equivalent in the same order. The parameters become FirebaseApp and StartupTime. The calls become getApplicationContext, ConfigResolver.getInstance with setApplicationContext, AppStateMonitor.getInstance with registerActivityLifecycleCallbacks and registerForAppColdStart, and AppStartTrace.getInstance with registerActivityLifecycleCallbacks and StartFromBackgroundRunnable. I could keep the short names and add comments, but the surrounding classes are switching to the same readable types. PerfComponent and PerfConfigProvider now use ConfigResolver, and FirebaseAppGuard now implements AppStateMonitor.AppColdStartCallback. Staying on the old names here would leave this file out of step with them and would probably no longer compile against the guard's new interface.

The null check on startupProvider, the background hand-off to the executor and the call order all stay as they are. I still need to check the gauge-collection part of the constructor, further down, for any leftover short names. A test should pin down three things. The config resolver and the lifecycle monitor receive the application context. A null startup provider skips the app-start registration and queues nothing on the executor. A non-null one queues exactly one runnable.